Several Hilt fragment base classes wrap the fragment's context and layout inflater in a class called u5.h_2. That name tells a reader nothing about what the class does, and it is repeated across every base class. We want all of them to use a single wrapper type with a clear, descriptive name. Behaviour must stay exactly the same.

In HiltFragmentBase, componentManager is a u5.h_2 built from super.getContext() and the fragment. Before that, the field is null; once set, it is reused. In onAttach, the wrapper is compared with the activity through u5.FragmentComponentManager.findActivity. In onGetLayoutInflater, each inflater is cloned onto a fresh u5.h_2 built from the inflater and the fragment. The same pattern repeats in SettingsFragmentBase, HiltMapFragment, BaseNetworkFragment and HiltTestFragment, all under that opaque name. The fix is to point every one of them at HiltContextWrapper in the managers package. I am changing the type and the type name only, not the logic, so one named type serves them all. Adding a wrapper subclass or alias next to h_2 would leave two names for one concept.

HiltContextWrapper needs the same two constructors, (Context, Fragment) and (LayoutInflater, Fragment). findActivity must still accept it, so it probably has to remain a ContextWrapper that findActivity can walk. That signature still needs a look. The null check and the "onAttach called multiple times with different Context!" assertion stay as they are. The fragments not shown here need the same edit, and comments naming h_2 should be updated. A test should check that the inflater's context is the new wrapper, that findActivity resolves the attaching activity, and that a second attach to a different activity still fails the check.